TargetedCallback, the shared callback that several call sites use, is written against interfaces and helpers with unclear one-letter names. It overrides methods like a, e and f, builds fragment transactions by setting internal fields, and links the text-watcher emitter through a hand-written reference-swapping loop. The rest of the action code is moving to the standard RxJava, OkHttp and AndroidX APIs, so this class no longer fits its callers and is hard to read. It should keep every kind's behaviour exactly as now, but be written in terms of the public library contracts.

Right now TargetedCallback declares Consumer, ObservableOnSubscribe, a raw SingleOnSubscribe, Function and an interface named bg.s_2.b_2 whose purpose is unclear. Its entry points are a(obj), e(SingleEmitter) and f(ObservableEmitter), not the names those interfaces actually define. The fragment branches build a transaction as androidx.fragment.app.a_2(fragmentManager). They assign the animation fields b, c_4, d and e directly, then call i(container, fragment, tag, 1), d(tag) and e() in one branch, and k(containerId, fragment) and f() in the other. Every one of these names is opaque, and none of them matches what the surrounding code now calls.

The plan is to switch to the real contracts. Consumer.accept replaces a. The two subscribe overloads replace e and f, with SingleOnSubscribe given its type parameter. The unclear listener interface becomes okhttp3.EventListener.Factory, and the kind-11 constructor takes an okhttp3.EventListener. The factory's create(call) just returns target cast to EventListener. That keeps kind 11 as a holder that hands back the same listener for every call. The single subscribe still delegates to fb.e_2.c(m), whose name is also unclear. I leave it alone for now, and it still needs a look.

In the fragment-adding branch, the four animation fields map to one setCustomAnimations call with slide_up, slide_down, slide_up, slide_down in the same order. The i(..., 1) call becomes add(R.id.container, fragment, tag); the trailing 1 probably selects the add operation. The d(tag) call becomes addToBackStack(tag), then commit(). The containerId branch keeps its split. It updates containerId from the config before the null check, and it adds no fragment when the payload is null. Kind 3 becomes replace(containerId, fragment2) plus commit(). The old branches ended with e() and f(), which may not be the same kind of commit. I need to confirm that neither was a state-loss-tolerant commit, or kind 3 could start throwing after onSaveInstanceState. CardFragment.newInstance becomes newInstanceFromJson with the same arguments.

The biggest simplification is the text-change subscribe. The current code casts the emitter to an AtomicReference of Disposable and wraps the WatcherCancellable in ie.a_2. It then loops on compareAndSet, disposing the new wrapper at once if it sees ie.c_2.DISPOSED, and disposing the previously held value only after a successful swap. ObservableEmitter.setCancellable already does this: it runs the cancellable immediately if the emitter is disposed and disposes any previous resource. So I call setCancellable with WatcherRemover, which now implements io.reactivex.functions.Cancellable. Order still matters. The watcher is attached before the cancellable is linked, so an already-disposed emitter removes it again straight away. WatcherRemover's cancel is a no-op on a second call, so double cancellation is harmless. TextChangeWatcher wants an Emitter<String>, so an unchecked cast is needed there.

A few things move with this. In the child-action loop, Action.create becomes Action.Factory.create. Since execute() is non-null, the inner ?.let becomes a plain let, and result.d(...) becomes subscribe(ActionErrorObserver(jsonObject)). That means ActionErrorObserver must take Action rather than MarginTdsAction. ActivityUtils.getActivity becomes ViewActions.findActivity. The adapter and fragment imports are aliased to the app.adapters classes and EventFragment, so the when branches keep their casts. The AtomicReference import goes away.

Tests should check the following. Subscribing with an EditText emits on text changes, and disposing removes the watcher. Disposing before the cancellable is set still leaves no watcher attached. The add path puts the fragment in R.id.container under the config TAG and pushes a back-stack entry with that same tag, so popping by the tag removes it. A null payload still updates containerId. Kind 3 replaces the container's current fragment. The EventListener factory returns the wrapped listener for any call. A failing child action reaches ActionErrorObserver without stopping the loop.